Several overlapping helpers exist for covering a display object with a flat colour, and some callers use a static form while others use an instance form. Car colour layers and the other callers should all use one consistent cover-with-colour call, so tints stay predictable and easier to read.

The car actor tints its colour layers by calling ColorVectors.setColor with colorLayerIndex1 or colorLayerIndex2. It then multiplies by baseColorTransform and assigns the vector. Elsewhere, setWhite, setCover and ColorVectors.instance do the same sort of job. I'm replacing all of these with one static cover helper that takes a colour and an amount defaulting to 1. At full amount it scales the RGB multipliers by zero and writes the colour into the offsets. That clears out the earlier result, which matters because colorLayer1Transform is reused for the second layer.

The alpha entries are not touched, though. Whatever the first multiply leaves at indices 3 and 7 carries into the second layer. I still need to check what the old setColor did with alpha. I also need to check whether assigning colorTransform copies the array or shares it. The unit test should pin down the cover arithmetic through multiply.